The bevelled-border drawing routine in NFRegion is hard to follow. Its thickness parameter is called `width2`, and that value is copied into the locals `width4` and `height4`, which always hold the same number. A reader has to trace the copies to see that the border is one uniform thickness on every side. Please make the code say plainly that a single border thickness is used on all edges, and keep the rendering unchanged.

The method takes x, y, width, height, a border type, a thickness parameter `width2`, and a color. Inside the branch for types other than NONE and SHADOW, it declares `width4` and `height4`, both set to `width2`. It then uses them to inset the inner corners of `pgonUR`, the top and left bands, and `pgonBL`, the bottom and right bands. Horizontal offsets come from `width4` and vertical offsets from `height4`, so the two look like independent horizontal and vertical thicknesses, but they are always equal. Nothing reassigns them, so the aliases add only confusion.

I'll rename the parameter to `borderWidth`, drop the two locals, and use `borderWidth` directly in every polygon coordinate. I'm not adding separate horizontal and vertical thicknesses, because no caller can express that today and it would change the signature's meaning. Since Java call sites pass arguments by position, renaming the parameter needs no caller changes. The polygon vertices come out numerically identical, so shading, the diagonal corner seams, and the NONE/SHADOW early path all stay the same. A test, if wanted, could render a RAISED or LOWERED border with a known thickness before and after the change and compare pixels, or check the polygon vertex coordinates.